SettableProducerContext builds its callback lists through calls like Lists.a(), and sibling code such as WaitIfScrollingManager uses Lists.b() and Futures.a(...) the same way. These single-letter names say nothing about what they return. Readers cannot tell whether a list is an ArrayList or a LinkedList, or whether a copy is taken. The calls should use the descriptive, standard collection and future factory names so the behaviour is clear.

In SettableProducerContext the constructor makes an empty callback list with Lists.a(). Each setter that notifies, such as cancel, prefetch, intermediateResultExpected and priority, snapshots the registered callbacks under the lock with Lists.a(callbacks). The comments depend on that snapshot being a real copy: callbacks run without holding the lock, they can re-enter the context, and concurrent additions cannot disturb the loop. The name hides that contract. In the sibling manager, Lists.b() builds a linked list of waiters and Futures.a(...) returns an already-completed future, per its comment. I am renaming to newArrayList, newLinkedList and immediateFuture. These are the names the rest of the codebase and readers expect, and they state the copy semantics outright.

Behaviour should not change. Each call site already means an empty ArrayList, a copying ArrayList, a LinkedList, or an immediate future. I probably need to check the other files that use the one-letter aliases and convert them too, then confirm the real Lists and Futures imports resolve. The null checks after the snapshots stay as they are. A test should show that a callback added during notification is not invoked in the same pass, and that a re-entrant callback does not deadlock.